Our shared `DwText` composable is being brought in line with Compose's own `Text` parameter names. It now takes `color` and `fontSize`. Some call sites still use other spellings such as `textColor`/`textSize` or `txt`/`clrTxt`/`textStyle`. The power-consumption ranking screen still passes the old names, so it no longer builds against the updated `DwText`. Please move this screen's calls to the new names. Every label must look exactly as it does today: the title, time filter, sort label, hint line, car count and dropdown. That means the same colours, sizes and alignment.

This class calls `DwText` in six places: the fleet ranking title, the time filter label in the header row, the sort label, the "only vehicles with real mileage" hint, the car count and the time filter text in the dropdown. Each call passes colour as `textColor` and size as `textSize`. `fontWeight`, `textAlign` and `modifier` already use the Compose spellings, and the first argument (the text) is passed by position. `DwText` is being changed to take `color` and `fontSize`, like Compose's `Text`. Once that happens, every named argument that uses the old spelling stops compiling. The fix at this point is to rename those arguments and leave everything else alone.

I could keep `textColor`/`textSize` as deprecated aliases on `DwText` and leave these screens as they are. But extra overloads with the same defaults can make calls ambiguous, and two spellings would stay in use. Other screens already mix in `txt`, `clrTxt` and `textStyle`, so aliases would just lock in the inconsistency. Renaming at each call site is mechanical and keeps one vocabulary.

Only names change here, not values. The title keeps `cl_ff000000` at 17.sp with `FontWeight.Medium`, centred. The two time filter labels keep `cl_041826` at 12.sp, and so does the sort label. The hint keeps `cl_4a4a4a` at 10.sp, and the car count keeps `cl_4a4a4a` at 12.sp. The sort label's click modifier still only clears `Constans.isDisplayTimeFilter`. The positional text argument and the `.Companion` qualifiers stay as they are. Other screens need the same sweep, and any call site I haven't converted still needs a look. For checking, the main thing is that the module compiles. After that, I'll compare this screen with its current look to confirm every label keeps its colour, size and alignment.